The publish and hereNow paths in PubNubClientImpl handle the PubNub `Result` inside anonymous lambdas that are nested deep within the Rx `create` blocks. That makes the success and failure handling hard to unit-test. Today the only way to check which emitter signal fires for a failed publish, or how hereNow occupants are mapped onto presence events, is to drive a real or heavily mocked PubNub remote action. I want this result handling to be reachable and testable on its own, given just an emitter and a `Result`, with no change in behaviour for callers.

Right now the publish `Completable` and the hereNow `Single` each call `remoteAction.async` and handle the `Result` inline. For publish, `exceptionOrNull()` logs with `Timber.e` and calls `emitter.onError`, and `onSuccess` logs with `Timber.d` and calls `emitter.onComplete`. For hereNow, the code logs the outcome and forwards any exception to `onError`. On success it maps each entry of `channels` to a `PubNubClient.Event.Presence`, taking the uuids from `here.channels[key]?.occupants` and falling back to an empty set. None of this logic needs the surrounding instance, but because it lives inside a closure it cannot be called directly.

My plan is to move both bodies into functions on a `companion object` marked `@JvmStatic`: `onPublishResultFor` and `onHereNowOutcomeFor`. Each one takes what the lambda captured before, meaning the channel, the message, the channel list and the `channels` map, plus the emitter and the result. The lambdas shrink to a single delegating call. I'm choosing companion functions over private instance methods because the logic uses no instance state. Static access also lets a test pass a mocked `CompletableEmitter` or `SingleEmitter` without building a `PubNubClientImpl` and its injected dependencies. `@JvmStatic` keeps them easy to reach from Java or Mockito-style tests. Pulling them into a separate helper class is also possible, but it would spread a small piece of logic across files for no real gain.

Behaviour must not change, so I'm keeping the log messages and the order of checks exactly as they are. The comment saying that only one branch signals the emitter moves with the publish logic, because it still applies there. The parameter types need care. `channels` is a `Map<String?, PubNubClient.ChannelName>`, and the emitter is typed `SingleEmitter<List<PubNubClient.Event.Presence>>`. I still need to check that these match what the call site actually builds. The file also needs imports for `CompletableEmitter` and `SingleEmitter`.

On edge cases: a channel key with no entry in `here.channels`, or one whose occupants are null, should still produce a Presence with an empty uuid set. A failed `Result` must produce only `onError` and never a success. The `setCancellable` logic that calls `silentCancel` and `unsubscribe` stays where it is, so disposal behaviour is unaffected.

Tests should call the new functions directly. For publish, a failure `Result` should trigger exactly one `onError` with the same throwable and no `onComplete`, and a success `Result` should trigger only `onComplete`. For hereNow, one test should feed a result where some channels have occupants and others are missing or null, then assert the Presence list order and the uuid sets. Another should check that a failure reaches `onError` without calling `onSuccess`.